The book top screen loads its display through the quiz purchase manager, which is not the book top's own load. The screen should load the book's thumbnail, info and favourite flag through its usual path, get the result back through its normal callbacks, stop work when the screen goes away, and hide the progress bar once loading ends.

At this point the fragment calls appDelegate.quizPurchaseManager.load with the context and pendingTitle. It passes one lambda that hides progressBar and another that assigns the BookTopMainDisplayEntity to mainDisplay. So the book top borrows the quiz purchase path, even though the fragment already has a load for BookTopSupplier kind 0 that covers the thumbnail, book info and favourite flag. I want to call that load, loadBookTop, directly. In that route the display reaches mainDisplay through FavoriteResultHandler, and the result comes back through BookTopCallback kinds 2 and 3, which replace the two lambdas.

I launch the work in lifecycleScope on Dispatchers.IO and then hide progressBar in a nested launch on Dispatchers.Main. I use lifecycleScope rather than viewModelScope, which is also imported, because the work should end with the fragment and touches its views. The nested Main launch is a child of the outer job, so both are probably cancelled with the fragment. Hiding the bar only makes sense if loadBookTop returns after its work is done. If it hands work off asynchronously, the bar could disappear early, and I need to check that. progressBar stays null-safe. I need the lifecycleScope import. A test should check three things: mainDisplay gets filled, callbacks 2 and 3 are reached, and the progress bar hides after loading ends and not before.